The Realm proxy classes for the app's model objects fill the thread-local object context through a call to `g(...)` on `BaseRealm.RealmObjectContext`. That call has to go through the context's `set(...)` method, with the same arguments, in every place a proxy is bound to a row. Otherwise the proxies do not line up with the context API they depend on, and binding a row breaks.

Every generated proxy fills the context in two places. One is a static factory that binds a row, named variously `newProxyInstance`, `newProxy`, `bindRow` or `insert`. The other is the copy-or-update path, where an existing row is found by primary key. Both call `objectContext.g(realm, row, columnInfo, false, Collections.emptyList())`, build the proxy, and then call `objectContext.a()`. On the update path that clearing sits in a finally block. The comments explain that d() reads realm, row and column info from this context. The only fault is the name of the populating call: it has to be `set`.

I rename the call only. I keep the arguments and the try/finally structure, and I leave `a()` alone, because nothing here says it is wrong, though the other context method names probably deserve a look. The rename must cover every proxy class, including ones I have not opened yet, or some model classes will still call `g`. A test should build proxies both through the factory and through copy-or-update on an existing primary key. It should then check that each proxy reads the right row and that the context is cleared afterwards.